The alarm window keeps its two tables, the active-alarm table and the history table, in fields named as if they were panels: AlmJPanelAct and AlmJPanelHist. Both are JTable instances. The names mislead anyone reading the header, popup-menu or test code, which reaches into the window to select rows, read column headers and acknowledge alarms. I want the fields to be named for what they are, tables. The window's behaviour must stay exactly as it is: double-click acknowledge, the Q and QA buttons, the popup menu, the header renaming and the column layout. The tests should keep passing against the new names.

PromosAlarmWindow declares two protected JTable fields for the active and historical alarms. It also holds a separate AlarmTableModel and HistTableModel. The fields are called AlmJPanelAct and AlmJPanelHist, even though nothing about them is a panel. The active one gets a prepareRenderer override, a double-click mouse listener, a popup menu and fixed preferred column widths. Other classes use these fields directly. PromosAlarmWinHeader uses them to rename column headers and to read selected rows for the Q and QA buttons. ActionAdapter reads the selected row when loading a screen. The naming is the only problem. Every reader has to remember that "Panel" here means a table.

I am renaming the fields to AlmJTableAct and AlmJTableHist. They are protected and used across classes in the same package, so a rename has to touch every reference at once. That means the window itself, the header class, the action adapter and the test class. I could hide the fields behind getters, but that would change how the other classes and the test reach in for no real gain. A plain rename keeps the access pattern as it is. While I'm in the constructor I also want to tidy the column-width setup. It currently reuses a widthc variable and a col0 reference for every column. I'll set each width directly through a single col variable, and the values must stay exactly as they are: 50, 1000, 90, 60 and 400. The _IStatus column must still have a min and max width of 0.

There is no behavioural edge case here, since only identifiers change. The risk is a missed reference that would fail to compile, or a mistake in the width values. The compiler catches the first. For the second I'll check that column 4 still gets 400 and column 3 still gets 60. Any other code that refers to the old names still needs a search before I'm done.

The test class, PromosAlarmWindowTest, needs the same rename in its select helper and in every place it touches the tables. That covers the row-content checks, the header values "Zustand", "Anlage" and "Historie", the double-click and Q/QA acknowledgement, the popup menu items, and the selection kept after a resize. The existing assertions are unchanged, so they confirm the rename kept the behaviour.